The course study page crashes or misbehaves in several ways. When the study timer has already been stopped, a late resume or a save result can hit a null timer and crash the app. If a photo-verification upload fails, the page goes silent: no message appears, a loading dialog may stay up, and the learner is stuck. Network errors on course loading show nothing. Failed downloads are written to disk as if they worked. Quiz options can show the wrong row's state while scrolling. Sensor listeners and media players leak. The page should fail gracefully, tell the learner what happened, and stop leaking.

Right now the handler for message 6 always builds a new TimerTask and schedules it on timer1. The javadoc on that handler assumes timer1 is live whenever 6 arrives. That doesn't hold. The completion branches for `getUtFinishMark()` 1, 2 and 3, the empty-list branch, and the `what == 4` save path all cancel and null out `timerTask` and `timer1`, and a resume can still post 6 afterward. Those branches also call `timerTask.cancel()` and `timer1.cancel()` unguarded, so a second completion, or a save after a pause cleared the task, throws. I'll pull the four-line teardown into one null-tolerant helper and use it in every branch. The 6 handler will then treat a null timer1 as "counter intentionally stopped" and return, and I'll update the comment to say so. I prefer that to recreating a Timer inside the handler, because that would silently restart counting after the page had decided to stop. The pre-dialog branch that cancels timer1 before showing the next-course dialog gets a null guard too.

The photo upload has two failure callbacks, `onFail` and `onError`, and both are empty. The learner gets no feedback, and the loading dialog probably stays up. I want one failure dialog posted to the UI thread, since these callbacks may not arrive on main. It should dismiss the loading dialog and offer two choices through `HelpUtil.showTiShiDialog`. "继续学习" restarts the photo thread. "保存退出" saves via `initsavedata(currentTime / 60)`. Separately, the course-data `onError` should dismiss its loading dialog and show a network error toast.

In the OkHttp download, a non-2xx response is currently streamed to the cache file as if it were content. I'll check `isSuccessful()` first. On failure I close the body and route through the existing `onFailure` with an IOException naming the code, so the same error handling applies. The write loop never closes the body or the FileOutputStream. I'll wrap it in try/finally that closes both, with fos starting null so a failure opening the file doesn't NPE in finally. Placement matters: `is` comes from the body, so the close has to happen after the read loop finishes.

`initcourseData` registers a fresh `JZAutoFullscreenListener` each call without unregistering the previous one, and `onDestroy` never unregisters at all. I'll unregister any existing listener before replacing it, and unregister in `onDestroy` with null checks. In `musicPrepared`, `reset()` followed by dropping the reference leaks the native player, so that becomes `release()`.

The quiz adapter keeps the radio buttons, check boxes, group and checkbox container as adapter fields. `onBindViewHolder` reads those fields, so with several visible rows it operates on whichever views were assigned last, not the row being bound. Those widgets belong on the ViewHolder, and binding should read them from `holder`. The ViewHolder constructor, which probably already does the `findViewById` calls, needs a look to make sure it assigns the holder's own fields rather than the removed adapter fields.

A test should check these cases. Posting 6 after the counter is stopped does nothing and doesn't throw. Each finish-mark branch and `what == 4` runs cleanly when `timerTask` is already null. Both upload failure callbacks produce the dialog, and each button triggers the right action. A 404 download leaves no file written and goes through the failure path. Quiz rows keep their own option visibility when recycled.